The generated factory classes implement a generic `Provider` interface imported from several odd packages (`inject`, `di`, `hq`) and not Dagger's own types. Each factory should implement Dagger's `Factory`, with its provider fields typed as Dagger providers, so the injection code matches what Dagger and Hilt expect and resolves consistently.

Right now `CommentComposerPlatformPortImpl_Factory` implements `Provider<CommentComposerPlatformPortImpl>` from `inject`. Its `uploadPlatformPortProvider` field is held as that same kind of `Provider`. Sibling factories do the same thing with `di.Provider` or `hq.Provider`. Why three different packages exist for one concept is unclear. It does mean factories in different modules don't share a common type with Dagger's runtime. The fix is to have the class implement `dagger.internal.Factory` and to take the dependency field as `dagger.internal.Provider`, which is the type Dagger's generated graph passes in. I'm not just swapping one `Provider` import for another, because Dagger treats `Factory` as the marker for unscoped factories.

The `get()` behaviour stays the same: it still builds a new `CommentComposerPlatformPortImpl` and resolves the upload port on every call. The same switch has to happen in every `_Factory` and `KeyModule_ProvideFactory` class, raw and generic alike. Any component code that constructs or casts these factories still needs a look. A compile check over all modules should confirm that nothing still references the old `Provider` packages.